The signature check in DigitalPocket crashes instead of answering "no" when it gets unexpected input: an encryptType with a non-numeric or out-of-range key number, or a card with no current DID. Callers need a plain false result in these cases, not an exception.

Right now verifySignature guards only against a null card and an encryptType that is empty or lacks the "SM2#keys-" prefix. After that it parses the suffix with Integer.parseInt, dereferences card.getCurrentDID() and indexes getCreateKeyRequests() directly. So a suffix like "abc", an empty suffix, a negative number or an index past the end of the list throws NumberFormatException or IndexOutOfBoundsException. A card without a current DID throws a NullPointerException. For a boolean check, any of these should simply mean the signature does not verify.

I'll add the null check on getCurrentDID() to the early return. I'll wrap only the parse and the list lookup in a try that catches those two exception types and returns false. I'm not using a broad catch, so real failures inside the SM2 strategy's verifySignData still surface. Whether getCreateKeyRequests() itself can return null still needs a look. Tests should check that malformed suffixes, negative and too-large indices, and a null current DID all return false, and that a valid index still reaches verifySignData.